When a search hit sits near the end of a long page text, the result row no longer highlights the matched word cleanly. The highlight should be exactly the matched word, wherever it falls in the text, so users can see why the page matched.

The search results build a short excerpt of each page's text around the hit and mark the matched word in it. For hits in the middle or near the start this works. When the hit is close to the end of a long text, the excerpt window probably has to shift or clip because there is not enough text after the word. The highlight range is probably worked out against different offsets than the ones used to cut the excerpt, so the marked span drifts or gets cut. I will fix where the excerpt and the highlight are computed so both use the same text and offsets, rather than patching the highlight afterwards. The cases that matter are a hit with little text after it, the leading `<p>` markup that has to be stripped, and a query in a different case from the stored word.

To pin this down in `SearchFragmentsTest`, I store one issue whose only text is "<p>", then 145 repetitions of "x ", then "Eckballvariante", then 47 repetitions of " y", then "z</p>". That puts the hit deep in the text with only a short tail after it. I open the search-all screen with the lowercase query "eckballvariante" and wait until the list holds two items. Then I assert that the highlighted text of the second row is exactly "Eckballvariante", with the stored capitalisation kept.